In a feed list, only the first ad ever gets its height reported to the JS side. A second ad pushed into the same list does not show up when its row holder already holds an earlier ad's view. Even when it does show, no "view添加" event with its height comes back, so the page cannot size the slot. Each ad added to the list should render in place of whatever its row held before and report its own tag and height once. A test should cover a second ad added to an open feed.

Today onBindViewHolder in CustomAdapter renders an ad only when holder.container has no children, for both the draw type and the feed type. A recycled holder that still carries an older ad's view is therefore never updated for a new ad. Height reporting depends on isReturnHeight, one flag for the whole adapter. After any item reports, it stays true, so a later ad added through addFeedViewToPosition or the other add path sends nothing. Each layout listener is also never removed, so every layout pass runs it again.

My plan is to store the bound ad as the container's tag. When the tag differs from the ad being bound, the code sets the new tag, removes all views and renders again. Binding the same ad again does nothing, which keeps the no-double-render behaviour the empty-container check was meant to give. I also reset isReturnHeight to false in both add methods, so the next layout after an add reports once. The global layout listener removes itself on its first call. Keeping one adapter-wide flag rather than one per item looks simpler and matches how adds drive the notify. The field comment needs updating to say the flag holds until the next ad is added.

The test opens a feed with tag "f" and loads a second ad with code id "f2" at an accepted height of 80. It pushes that ad into the existing recycler through addFeedViewToPosition and idles the looper. It then checks that the first child row holds the new ad's view and that the last callback reads "view添加 tag=f2 viewH=80".